The list selection dialog misbehaves in several ways. Typing in its search field does nothing because every key press is swallowed. Repeated searches can deliver results from earlier queries. A list config with an empty actions list aborts the dialog setup partway through. The host is often never told that the dialog closed, either because nothing had focus or because the fragment's own dismiss handling replaces the dialog's listener. The dialog should accept normal typing, show only the latest search's results, tolerate empty actions, and always report its dismissal.

Today `loadData` calls `viewModel.findLists(...)` and observes the returned LiveData with a fresh `ResultObserver` on every search. Nothing detaches the observer from the previous search's LiveData. Each keystroke-driven search therefore leaves another live source behind, and older queries can keep pushing results into the adapter after newer ones. I'll keep a reference to the most recent search LiveData. Before observing a new one, I'll call `removeObservers(this)` on the old one. The fragment is the owner passed to `observe`, so this removes exactly the stale observer. A small generic helper keeps the `observe` call a single expression. A LiveData that happens to be returned again gets its observers removed and then one new observer attached, which is harmless.

The actions block guards only against null. An empty list reaches `actions.get(0)`, throws, and the rest of the view setup in that try is skipped, as the existing comment admits. Adding an `isEmpty()` check sends the empty case down the same path as null, which hides `actionImage`, and the remaining setup then runs.

Dismissal has two problems. The dismiss listener calls `onDialogDismissed(selectionKey)` only inside the `currentFocusedView != null` branch, so a dismiss with no focused view never reaches the action handler. The bigger problem is that a DialogFragment installs itself as the dialog's dismiss (and cancel) listener, probably after `onCreateDialog` returns. Any listener set through `dialog.setOnDismissListener` there is likely overwritten and never runs. I won't fight that ordering. Instead I'll build the listener as before, keep it in a field, and override the fragment's `onDismiss` to call `super` and then forward to the stored listener. Hiding the keyboard stays conditional on a focused view, since it needs a window token, but `onDialogDismissed` moves outside the check so it always fires. The listener is no longer attached to the dialog, so it should run once per dismissal rather than twice. The field can still be null if `onCreateDialog` failed before assigning it, so the forward needs a null check. The cancel listener set the same way probably has the same overwrite problem. That deserves a look, but I'm leaving it alone here.

The key listener returns true unconditionally, so the dialog consumes every key event, and letters typed into `searchEdit` never reach the field. The back handling, with `backPressed` swallowing the matching up event until another key resets it, must stay as it is. The branches between the back check and the final return probably handle enter, search and delete. I'll return true only for back, enter, search and delete, and return false for everything else so ordinary input passes through. I still need to check that the delete branch really acts on the event. If it doesn't, consuming delete would stop backspace from working in the search field, and I'd have to drop it from the consumed set. The comment needs updating to describe the narrower set.

No other code depends on these private fields, so the changes stay inside this class. Only the `LiveData` import is new.

Tests should check five things. Typing a letter into the search field with the dialog showing updates the text. Back still triggers `onBackPressed` once per press. After two consecutive searches, only the second LiveData has an observer owned by the fragment. A config whose actions list is empty hides the action image and still completes the rest of setup. Dismissing the dialog calls `onDialogDismissed` exactly once, both with and without a focused view in the activity.